The login presenter does not line up with the rest of the app. Its reactive chains call methods such as `.b(Schedulers.b())` and `.a(...)`, and it is unclear which operators these are. They don't match the standard RxJava 2 API that the neighbouring presenters and the dialog transformer use. It still imports `UserDao` from the old storage package, and it calls host and DAO methods by names that no longer match those interfaces.

I want login, phone login, SMS sending and token login to read clearly and build against the current interfaces. The behaviour should stay exactly as it is now.

The presenter has four network flows: `login`, `register` (which is a phone login), the SMS code send, and `loginByToken`. Each chain mixes recognisable calls like `doOnSubscribe` and `subscribe` with single-letter ones like `.b(Schedulers.b())`, `.a(new PasswordUserFetchMapper(this))`, `.a(AndroidSchedulers.mainThread())` and `.b(() -> host.onLoginEnd())`. The same letter stands for different operators depending on its argument, so I can't tell what the chain does without reconstructing it. The result branches themselves are plain Java and easy to follow. In `login`, only users with `phone_certificated` equal to 1 (per the comment) are saved and logged in. In `register`, `is_first == 1` skips the save.

The surrounding code is moving to the standard `io.reactivex` vocabulary. `DialogTransformer` now implements `ObservableTransformer` and chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `doOnTerminate`. `UserDao` has moved to `com.jalvator.community.db`, with `addUser`, `removeUser`, `updateUser` and `getUser`. The host callbacks are now `onShow`/`onHide`, `onNeedVerify`, `onAgreeUser`, `startCountdown` and `onCancel`. This file has to follow all of that or it won't build.

I work out each call from its argument and the existing comments. A scheduler passed to `.b` is where the login call runs, which the comment says is the io scheduler, so that becomes `subscribeOn(Schedulers.io())`. A mapper passed to `.a` produces a follow-up fetch "in the chain", so that is `flatMap`. The main-thread scheduler passed to `.a` is `observeOn`. A no-argument action passed to `.b` is the end-of-load hook, which becomes `doOnTerminate`, the same operator `DialogTransformer` uses. I could route these chains through `DialogTransformer` instead, but that would move `doOnSubscribe` and change the operator order relative to the `flatMap`. Keeping the existing order, with only clearer names, is the faithful translation.

A few details have to survive. `doOnSubscribe` stays after `observeOn`, so `onShow` fires where it fires today. The `phone_certificated` and `is_first` branches stay as they are, and so does the rule that unverified and first-time users are never saved. The SMS send still disposes the previous request before starting a new one. On success it still toasts the message before starting the countdown, and on failure it still shows the error before cancelling. `saveToken` still deletes the stored user for that phone, and its comment stays because the name misleads. `doOnTerminate` fires on completion or error, not on dispose, so whether the host ever needs `onHide` after a dispose is worth a separate look.

The same renames are happening in `RegisterPresenter`, `StartupPresenter` and `VerifyCodePresenter`. I still need to check that the `db` `UserDao` methods have the signatures this file expects. In particular, `addUser(Context, String, User)` should behave like the old save, and `getUser` should return `List<LocalUser>`. I also need to check that the host interface declares every renamed callback, and that each mapper type works with `flatMap`.

Tests should use trampoline schedulers and a fake host and DAO. For login, a user with `phone_certificated` of 1 is saved and gets `onLoginSuccess`. Any other value gets `onNeedVerify` with no save. For phone login, `is_first == 1` gets `onAgreeUser` with no save, and any other value saves and succeeds. `loginByToken` calls `updateUser` before `onLoginSuccess`. The SMS success path toasts and then calls `startCountdown`. Its failure path calls `showError` and then `onCancel`, and a second send disposes the first. Every flow except the SMS send calls `onShow` before the result, and calls `onHide` after the result on success but before the error handler on error.